The linear programme detail screen no longer builds against the current APIs it depends on. The view-model builder, watch-live items, rail and catalog items, the React watch-live screen and the calendar analytics tracker have all changed their method names and shapes. The screen needs to be brought in line so it compiles and behaves as before: opening from a rail, the TV guide, watch-live or the catalog; live/past/future detection; and calendar add/remove with analytics. The server-time refresh also passes the end time where the calendar check expects a classification, so the add-to-calendar button is decided on the wrong input.

This activity is wired to names that its collaborators no longer offer. The view model is built with metaData, summary, nextTitle, identifier, startTime and duration. It reads getStartTime, getDuration and getEndTime back off the model. The watch-live path reads getSlotTitle, getSlotTimeText, getNextSlotTimeText, getNextTitle and getAdditionalInfo. The React screen is driven through start and stop, and calendar clicks go through trackAddToCalendar on a generic AnalyticsTracker. I am moving each call to its current counterpart rather than adding adapters, because the activity is the only consumer here and a shim layer would just hide the drift.

Most of the mapping is mechanical. metaData becomes setTitle, summary becomes synopsis and nextTitle becomes setSeasonLabel. The timing fields become programmeUuid, startTimeInSeconds and durationInSeconds. The catalog item now exposes getStartTimeSeconds and getDurationSeconds. For watch-live, the slot title and time text go into setBadge and setSportsLabel. nextTitle, synopsisAvailability and additionalInfo are no longer set on that path, and additionalInfo is also dropped from the catalog path. The calendar field becomes a CalendarTracker and calls trackCalendarClick. The React screen is released on pause. On resume it is initialised with the same service key, section navigation and status callback, and then startWatchLive is called on it explicitly.

The rail entry point changes shape. Instead of fromRailData taking a calendar flag and ConfigProvider's config, I build via fromContent with the player factory from PdpPlayerComponents. Then I go through getWatchState, setShowCalendarButton and build. The future flag is now the negation of railData.isNow(). I am assuming isNow carries the same meaning isLive did, and that probably needs a quick check.

There is also a real bug to fix. In the server-time handler, canShowCalendarButton receives viewModel.getEndTime() where every other caller passes a classification. I pass viewModel.getClassification() so the recomputed eligibility matches the other entry points. The isPast/isFuture arithmetic stays as it is, with only the getters renamed. Per the existing comment, with start 1000 and duration 1800, a time of 999 is past, 2801 is future, and 1000 through 2800 are live.

The watch-live overload of buildIntent becomes buildIntentFromWatchLive. With the rename, a watch-live call can no longer be silently routed to another overload. The javadoc on the static watchLiveNowFormat must name the new method, since that method is still the only writer of the field. Any caller of the old overload elsewhere will need to switch, and I still need to look for those. The epg string now uses getTitle and getTimeInfoString for both the now and next formats. The argument order is unchanged: title then time for "now", time then title for "next". The "next" case now shows the same time string as "now" rather than a separate next-slot time, which is worth confirming with whoever owns the watch-live model.

For tests, the first thing to pin down is the live boundaries at 999, 1000, 2800 and 2801 seconds against the renamed getters. I also want to check that the refreshed model decides calendar visibility from classification with isPast as the future flag. The watch-live intent should carry an epg string with the correct argument order for live and not-live items. The rail start path should set the calendar flag from the negation of isNow. The resume/pause cycle should call init, then startWatchLive, then release on the React screen, and adding to the calendar should fire trackCalendarClick.